Several rule-engine helpers give wrong results under ordinary conditions. Arithmetic expressions in scripts need to follow normal left-to-right evaluation and precedence: for example "8-3+2" must give 7, "2*3+4" must give 10, and the "^" negation must apply only to its own operand, so "^5+3" gives -2. Data-pack lookups and script loading must still work when the stream delivers fewer bytes per read than requested. The fixed-point square root must be correct for segments longer than 100 pixels, and the angle between two identical points must be 0.

The existing rules tests only check simple expressions. They have a single operator, or a negation around a parenthesised group such as "^(2+3)". They never mix operators or chain the same operator. I suspect the expression evaluator groups from the right, or lets the "^" prefix take in the rest of the expression. Either would turn "8-3+2" into 3 and "^5+3" into -8. So I want cases that tell left from right grouping: "8-3+2", "8/2/2" and "^5-3-2". I also want precedence cases: "2*3+4" and "^(2+3)*4". Together these fix exactly how far negation reaches and which side binds first. The existing expectations, including "nosuch" giving Integer.MAX_VALUE, must still hold.

For the pack reader, the current tests feed a ByteArrayInputStream, which always fills the whole buffer. That hides any code that calls read(byte[]) and assumes it filled the buffer. Map's loader has that very pattern, and it is being changed to readFully, so Data.searchFile and Script.loadScriptDat probably need the same change. A test has to force short reads. The simplest way is a FilterInputStream that caps each read at one byte, wrapped in a DataInputStream. After searching for "c" I check that the result is 5 and that the next byte read is 9. That shows the stream sits exactly at the data and nothing was skipped or lost. For the script loader I pass a small hand-built buffer and check that tmpExp[0] comes back as "1+2".

GMath.sqrt returns a value scaled by 100. The cases 25 → 500 and 40000 → 20000 cover a small input and one past the 100-pixel range, where the current routine probably breaks down. Tools.getDegrees now guards against two equal points itself, before it calls GMath.angle. I would rather move that check into GMath.angle, so every caller gets 0 for a zero-length vector. Once that is done the guard in getDegrees can go. A test calling angle(5,5,5,5) pins this behaviour.

Alongside this, Map's loader needs to close its stream when it fails to read. Map also has its tile width and height swapped in the x/y placement. The level-menu test should also confirm that the connection is closed once sending finishes. These changes sit in other files, but they belong to the same round of fixes.